The success callbacks in IotManager use local names like result1 and data1 that say nothing about what they hold. Each callback converts the response payload into the caller's type T and wraps it in an LfResult. With names like these, that conversion is harder to read than it should be, especially in the single-property read, where a property value is pulled out of a map and either converted or cast. I want these locals given descriptive names so the callbacks are easier to read and review. Behaviour must not change at all.

Most of the anonymous callbacks' onSuccess methods in IotManager follow the same pattern. It calls super.onSuccess and gets the callback's type argument through IoReflectUtils.getSuperTypeArgument. It turns response.data() into T by a JSON round trip through JsonUtil, builds an LfResult with LfResult.fromResponse from the code, message, desc and the converted value, copies response.apiCost() into result.cost, and hands the result to callback.onSuccess. The converted value is always called result1. It sits right next to a variable called result, which makes it look like a second result rather than the payload going into one.

The single-property read is the worst case. It takes props.get(0), looks that key up in the response map and stores what it finds in data1. If data1 is a Map or a List, it is converted to T through JSON. If it is any other non-null value, it is cast to T unchecked. If the key is missing, T stays null. Here data1 is the raw value of one property and result1 is the typed payload, but neither name says so. I will call the raw value propValue and the typed payload data, which also matches the response.data() it comes from.

I am keeping the scope to renaming only. The repeated onSuccess bodies could be pulled into a shared helper, and I considered that. But the bodies are not identical: some call noticePropertiesChanged, some only when wrapper.isSyncLocalCache() is true, some pass null, and the property read has its own branching. A helper would need either parameters or several variants, and that is a behavioural refactor, not a readability fix. I am also keeping the three callbacks that declare a null T before passing it to fromResponse. Writing the local as data keeps the call sites the same shape and, probably, avoids an ambiguity if fromResponse has other overloads. I have not checked that, so I am not inlining the null.

I need to check for shadowing. Each rename is local to its onSuccess method. I still have to confirm that no enclosing method parameter or field called data or propValue is read inside these anonymous classes after the point of declaration. A local named data would hide such a field within the method. That would break only if code below it in the same method meant the outer one, and these method bodies end right after callback.onSuccess. None of the renamed names escape the methods, so nothing else in the project needs to change.

Edge cases stay exactly as they are. An empty props list still makes get(0) throw inside the success callback, as the existing comment says. A wrong-type scalar still fails only where the caller uses T. A missing key still yields a null payload. The comments in the property read describe the logic, not the variable names, so they can stay as they are.

Since the bytecode behaviour should be identical, the tests should pin down what each callback delivers. For the generic paths, a map payload should convert to the caller's T, and code, message, desc and cost should carry through. For the property read, there are three cases: a map or list value is converted, a scalar value is passed through, and a missing key gives null data. For the write paths, LfResult data should be null, and noticePropertiesChanged should fire only when isSyncLocalCache is true where that guard exists. Running the existing tests before and after should be enough to confirm nothing moved.